The JDBCSessionTest checks that a workspace's spedo manager lists library MYLIB, finds table CLASS, and reads CLASS's two rows. These checks are written inline in one test method. That means no other test can run the same checks against a different session or backend. The assertions are also tied to exact value types. They expect an untrimmed table name, an untrimmed string in the first cell, and an Integer for the age. A backend that pads character columns or returns another numeric type would fail them. We want these checks reusable by other tests and tolerant of padding and numeric representation.

Right now the test gets a WorkspaceInterface from the JDBC session and calls getSpedoManagerObject. It then does everything inline. It collects the names from getSpedoDSOVector and asserts that MYLIB is among them. It opens the table rowset of the "mylib" DSO and expects "CLASS" at the first position. Last, it creates a rowset on CLASS, expects a row count of 2, and reads a block in which data[0][0] must equal "Alfred" and data[1][1] must equal Integer.valueOf(13). Both checks use exact equality, so a value padded to column width or a Long or Double would fail even though the data is right.

I will move the spedo checks into a public static method that takes a SpedoManagerInterface. The existing test then just passes in its workspace's manager, and any other test class can call the same method with the manager it builds. This is better than copying the assertions, because the checks would drift apart between copies. A shared base class is also worse, since test classes set up their sessions in very different ways. The session-specific asserts stay in the original test: the JDBCSession instance check and the major version of 2. Only the manager-level behaviour is shared.

To make the checks work across backends, I will trim the table name and compare the string form of the first cell after trimming. I will compare the second cell through Number.intValue against 13. This matches how the driver test in the other change already trims strings it reads back. One edge case is a null first cell: String.valueOf turns it into "null", so the assertion still fails cleanly rather than throwing. A non-numeric cell gives a ClassCastException, which is acceptable for a test. The test should still pin down the library listing, the CLASS table name, the row count of 2, and the two cell values. The open and close sequencing must stay exactly as it is.